When an offline sync finishes with no valid strokes, `finishOfflineStrokeWork` can be reached from the pen's callback thread. Today that path needs a Looper on the calling thread, so it fails there. The "无有效笔迹，无需同步" toast and the sync screen closing after one second should work no matter which thread calls it.

Right now `finishOfflineStrokeWork` clears `_isOfflineDataWorking` first. When no strokes were collected, the else branch calls `AActivityBase.showToast` and then `new Handler().postDelayed(...)` to close the sync screen after 1000 ms. A bare `new Handler()` binds to the current thread's Looper, and the javadoc even warns callers to stay on a looper thread. The pen delivers its offline-finished callback on its own thread, which probably has no Looper. So the Handler constructor throws, and the toast may fail too. I would rather fix this inside the method than make every pen callback hop threads first.

My plan is to wrap the toast and the delayed Handler in `AActivityBase.getTopActivity().runOnUiThread(...)`. The Handler is then created on the main looper and the one-second delay keeps its meaning. The flag is still cleared right away, before anything is posted. The branch that starts a thread for collected strokes I leave alone. It relies on `getTopActivity()` being non-null, which still needs a look. I also update the javadoc to say the method may be called from the pen's thread. A Robolectric test should call the method from a background thread with no strokes. It should then idle the main looper, check that the toast text appears, and check that the sync screen finishes after about 1 s.